The chat navigation graph still relies on the Accompanist animated-navigation library, while other feature graphs use the standard Jetpack Navigation Compose builders. The shared transition helpers have also moved from a grouping object to top-level declarations, and the chat screens now take their navigator under a common parameter name. As a result, the chat graph is out of step with the rest of the app and probably no longer builds. I want it brought in line with the other graphs while keeping every chat screen's enter, exit and pop animations exactly as they behave today.

Right now `chatGraph` registers a nested graph with `composable` and `navigation` from the Accompanist animation package. It takes four optional transition lambdas typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` (or `ExitTransition`). The pop lambdas default to the enter and exit ones. Inside it, four destinations set their own transitions. The channel list picks `createEnterFromStart` by default, or `createEnterFromAbove` when arriving from the details route. New channel uses end-edge and vertical helpers. Messages and details use `NavAnimations` forward and backward values. All the shared helpers are reached through the `NavTransitions` object.

The need comes from the surrounding codebase, not from a behaviour bug. The feed, home and giveaways graphs already import `composable` and `navigation` from `androidx.navigation.compose`. The shared helpers are now imported as top-level names such as `enterEnd`, `exitDown` and `createEnterFromAbove`. Once the `NavTransitions` object is gone, this file cannot compile. The same goes for any other graph still qualifying through it. So this graph has to move to the same builders and the same helper imports.

Swapping the imports is not enough on its own. As I understand it, the Jetpack `composable` and `navigation` builders take transition lambdas whose return type is nullable, `EnterTransition?` and `ExitTransition?`. The graph's own parameters are forwarded into `navigation`, so their declared types must match that signature. I make all four parameters return nullable transitions, as the sibling graphs now do. I keep the defaults unchanged: the enter and exit parameters stay null, and the pop parameters still fall back to the enter and exit lambdas. Callers passing non-null-returning lambdas still compile, because a lambda returning a non-null value fits a nullable return type.

Within destinations I keep the logic as it is and change only how the helpers are referenced. The channel list still compares `initialState.destination.route` against `AppRoutes.Chat.Details().route()` and swaps in the from-above transition. Its local variable can stay typed as non-null `EnterTransition`, because both helpers return real transitions. New channel keeps `enterEnd`, `exitEnd`, `enterBelow` and `exitDown`. The `NavAnimations` values on messages, details and the list's pop transitions stay untouched. I could have kept a local shim object named `NavTransitions` to avoid touching call sites. But that would diverge from how the other graphs read and leave a second naming scheme around.

The screens also change. The calls to `ChatMainScreen`, `NewChannelScreen`, `ChatMessagesScreen` and `ChatDetailsScreen` pass the chat navigator as `navigator`. This probably matches a rename of those composables' parameter, so I need to confirm each screen actually declares `navigator`. `ChatMessagesScreen` keeps `commonNavigator` as a separate argument. Any other callers of these screens, such as previews, still need a look. I also need to check that Accompanist's `AnimatedNavHost` is no longer what hosts this graph. Mixing its builders with the Jetpack ones under one host is probably not supported.

For tests, a navigation test on a `TestNavHostController` should confirm that the graph's start destination is the channel list. It should also confirm that each of the four routes resolves to its screen. It is worth pinning down that returning from details to the channel list still selects the from-above enter transition, while any other arrival uses the from-start one. A check that a caller passing only enter and exit still gets them on pop would guard the defaulting behaviour after the type change.